The error screen and other activities and fragments do their null and late-init checks through local helper classes, and the helpers are named differently from file to file (RuntimeChecks in some, NullChecks in others). The same checks can therefore fail in slightly different ways depending on where they run. The goal is for these screens to use the Kotlin runtime's standard checks, so that a null value or an unset view model always fails the same documented way, and so that the helpers can eventually be retired.

In ErrorActivity.onCreate, every guard goes through RuntimeChecks. The application and the created ErrorViewModel are checked with checkNotNull. If viewModel is still null, throwUninitialized("mViewModel") is called, and if the screen state's value is null, throwNullPointer is called. The first runs before any extra is read, and the second before any field is written. The neighbouring classes follow the same pattern with other helper names, so the call sites are consistent with each other but the helpers themselves are not.

I'll import kotlin.jvm.internal.Intrinsics and map each call to its standard counterpart. checkNotNull becomes Intrinsics.checkNotNull with the same labels, "application", "it" and "vhb_toolbar_title". throwUninitialized becomes throwUninitializedPropertyAccessException("mViewModel"), and throwNullPointer becomes throwNpe. I'm keeping checkNotNull here rather than switching to checkNotNullExpressionValue as the other files do, so the kind of check each call site makes stays as it is. The labels don't change, so any failure message that includes them names the same thing. What I still need to check is whether the old helpers threw the same exception types as the Intrinsics versions, because any caller or test that catches a specific type depends on that. The control flow relies on the throw calls never returning, since vm.screenState and the ErrorState cast come right after them. That is true of the Intrinsics throwers.

Other classes need the same treatment: VhbLandingActivity, RedirectFragment, SingPassPresenter, and probably more. Once no callers are left, the helper classes can be removed, but that still needs a look. The tests should check three things: onCreate with a null view model throws UninitializedPropertyAccessException mentioning "mViewModel", a null screen-state value throws NullPointerException before any field is written, and a normal state still populates the screen.